The hand-written GraphQL response adapters for paginated results build their field adapters through an `x5.Adapters` helper. Examples are `Adapters.NullableIntAdapter`, `Adapters.nullable(...)` and `Adapters.list(...)`. We want these adapters to depend on Apollo's own API directly and to stop going through that intermediate layer, across every paginated adapter. The JSON produced and accepted for each page object must stay the same: the same keys, in the same order, with the same nullability for the list and its items. This removes an unclear extra dependency and keeps the adapters in line with the library they target.

Right now `PaginatedListAdapter` reads `list`, `limit`, `page` and `elements` by index from `RESPONSE_NAMES`. It decodes the three counters with `Adapters.NullableIntAdapter`. It wraps the list as `Adapters.nullable(Adapters.list(ObjectAdapter(TypenameWithFragmentAdapter, true)))`. `toJson` writes the same four names in that order with matching adapters. The sibling adapters follow the same pattern: `PagedListAdapter12`, `PagedListAdapter13`, `PagedListAdapter17` and `PageElementsAdapter`. These files already import `com.apollographql.apollo3.api.list` and, where needed, `nullable`. That tells me the Apollo extension functions are available, and the `x5.Adapters` wrapper only duplicates them.

I'm replacing each `Adapters.NullableIntAdapter` with Apollo's top-level `NullableIntAdapter`, imported from `com.apollographql.apollo3.api`. I'm rewriting the nested wrapper calls as extension chains. The one thing to get right is reading order. `Adapters.nullable(Adapters.list(X))` becomes `X.list().nullable()`, meaning the outer wrapper comes last. For `PageElementsAdapter`, the items themselves are nullable, so `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` becomes `X.nullable().list().nullable()`. Getting that order wrong would type-check in some places but change what nulls are allowed. The non-null lists in `PagedListAdapter12` and `PagedListAdapter13` become a plain `X.list()`. I could have kept a local alias object to limit churn, but that would just recreate the indirection we want gone.

Nothing about field order, `RESPONSE_NAMES` indices or the `ObjectAdapter` buffering flags changes. `TypenameWithFragmentAdapter` keeps `true` and the others keep `false`, because the inner adapters are passed through as-is. Other files still using `x5.Adapters` need the same treatment. Once no file uses it, the `x5` module can probably be dropped from the build, but that needs a check first.

A test should round-trip each page type through `fromJson` and `toJson`. It should cover a null `list`, an empty list, null counter values, and for the job roles page a list containing a null item. It should also assert that the output keys keep their current order.